Several business tests, including the all-items-tab test, each repeat the same multi-line wait for the products-and-services list on the business detail screen. When the wait condition needs changing it has to be edited in many places. The tests should get that list through one shared step instead.

In this test I open a business from the hub, start BusinessDetail, and then wait inline. The wait uses AppTestSupport.await with a condition that the BusinessProductServiceFragment exists and that its rvProductServiceList RecyclerView has an adapter. After that I look the fragment and the list up again to get the rows. BusinessItemDeleteTest repeats the same block twice, and BusinessDetailTest repeats it once. The duplication is what needs fixing. The behaviour is fine.

I'm adding a static helper, itemsList(screen), to BusinessDetailTest. It sits beside the existing fragment lookup. It does the same wait and returns the list, so every caller becomes one line. Putting it in a shared support class was the other option, but it belongs next to fragment(), which is already package-visible. The test's assertions stay the same: two rows, laid out, with "Milk delivery" first. That means the test should still pass unchanged and confirm the helper waits long enough.